The video-info editing screen is out of step with the shared helpers it relies on. The account lookup, the product adapter, the player, the toast helper, the fullscreen playback manager, name validation and the upload record have all moved to new call names. The screen needs to work against them again: the product picker and count, player fullscreen handling, name checks, network prompts and queuing an upload should behave as before. Saved upload records also need to carry the same user identity that the rest of the app now uses to find them.

Right now EditVideoInfoActivity calls the older forms of several shared APIs. It wires the product adapter with setListener and fills it through setSelectedProduct or updateProducts. It hooks the player with setListener. It reads LoginUserInfoManager's userId, checks the name with Utils.isValidName, and shows messages with ToastUtils.showError and showTip. It leaves fullscreen through the free function exitFullscreenIfNeeded(ExoPlaybackManager.instance, this), and it builds a VideoUploadRecord with named arguments videoUrl, page and fileTime, the time coming from Utils.getFormartRefershTime(). The shared classes probably now expose other names for these, so each call site here has to follow.

The identity change matters most. Code alongside this screen is moving from userId to userKey. That includes SupplierDbManager's has* and mark* queries, which filter photo_upload_record on userId = getUserKey(), and the markSuccessVideosFlagged query. If this screen kept storing getUserId() in the record's userId column while those queries bind getUserKey(), the rows would stop matching whenever the two values differ. So I take userKey here as well and keep the userId!! assertion as it is. VideoGuidActivity, CustomerDetailActivity and ServiceAdapter make the same switch for their preference keys, so this screen agrees with the rest of the app.

Most of the other edits are plain renames, and I keep the logic around them the same. The adapter gets setOnSelectListener, and the lambda still forwards the Int total to dispatchCountChange. Both places that load products, the initial "selected" extra and the "products" result in onActivityResult, use setProducts. In the initial case I pass the local selected list instead of calling getParcelableArrayListExtra a second time, since the list is already read and null-checked. Under the new name, loading the extra and applying a picker result are the same replace operation. I should confirm setProducts replaces the adapter contents and does not append. Otherwise the count compared with memberLimit, which picks the m2 or H0 colour, would drift. The player now takes addActionEvent. The name check uses ValidateUtils.isValidFormat, which needs its import. I still need to make sure it accepts and rejects the same inputs as before, so the Mw0 error text keeps appearing for the same names.

For toasts, both the no-network case (network type 0, message gv0) and the cancel branch of the cellular confirmation dialog (message Fw0) go through ToastUtils.showShortRes. The old helpers may have styled error and tip toasts differently, so it is worth checking how these look. Type 1 still starts the upload at once, and any other value still opens the CommonDialog with the size in MB.

The upload record's trailing named arguments become token = "", uploadWay = "3", and time = DensityUtil.getCurrentTime(). I have to check that the new parameters line up with the old meaning: the empty string, the "3" marker and the timestamp format should land in the same database columns. A format change would affect any code that sorts or shows by time. I also need to check DensityUtil resolves here, either through an existing import or the same package. Back handling becomes ExoPlaybackManager.getOrCreate().exitFullscreenIfNeeded(this), matching VideoGuidActivity. getOrCreate may create a manager where none existed, so I should check it reports false in that case and back then falls through to finishing the screen.

A test should pin down these points. A record inserted by this screen carries the same userKey that SupplierDbManager queries with. Loading "selected" and then a picker result leaves the adapter count equal to the last list. Back while fullscreen only leaves fullscreen, and the next back closes the screen. Network type 0 and a dialog cancel each show a toast and do not upload.